The clear button in ClearableEditText misbehaves in two ways. When the field is created with text already in it, no clear icon appears until the user types something. In right-to-left layouts, taps on the icon on the left edge are sometimes not recognised as taps on the icon. Both should work reliably.

Right now `updateClearIcon` only runs from the `doAfterTextChanged` listener. Text set before the listener is registered, such as initial text from XML attributes passed to the constructor, never triggers it, so the icon stays hidden. I'll also call `updateClearIcon()` once at the end of `init`, after registering the listener. That keeps the icon in sync with whatever text the view starts with. I don't want to rework the listener itself.

The touch check compares `event.x` against `paddingStart` in the RTL branch. `event.x` is a view-relative coordinate measured from the left edge, and in RTL `paddingStart` is the right padding. When the left and right paddings differ, the hit zone ends up the wrong width. The fix is to use `paddingLeft` in that branch. The LTR branch already compares against `width - paddingEnd`, where `paddingEnd` is the right padding, so it stays as it is. Tests should check two things: an initialized non-empty field shows the icon, and in RTL with asymmetric padding a tap just inside `paddingLeft + icon width` clears the text.